The hand-written Room implementation of the zone DAO no longer matches the rest of the data layer. The zone entity type was renamed, and the abstract DAO's insert methods now carry different names. The implementation still refers to the old type and overrides the old method names, so the module does not build. I want this class to line up again with the renamed entity and the DAO's current method names. Reads, inserts, updates and failure handling on zone_table must behave exactly as before.

Today this class extends ZoneDao and is typed throughout on ZoneEntity. Both adapters are typed on it: the OR IGNORE insertion adapter and the OR ABORT update adapter. The suspend readers getById, getAll and getByZoneId return ZoneEntity or lists of it. The cursor mapping builds a ZoneEntity from id, zoneId, name, minGuest, maxGuest and sequence. The write side overrides insert, update, attemptAll and onFailures. Every one of these carries @Override, so any mismatch with the abstract class is a compile error, not something that fails quietly.

The cause is the renamed entity. The zone row type is now ZoneTableEntity, and the abstract DAO probably declares its insert-returning-id method as insertAndReturnId and its batch insert as insertAll. As a result, every generic parameter, Callable type, local and constructor call in this file names a type that no longer exists. The two insert overrides also name methods the parent no longer declares. I still need to check ZoneDao to confirm the exact signatures, especially the Continuation types: Long for the single insert and List<Long> for the batch.

I am renaming in place. The alternative is to keep ZoneEntity alive next to the new type, through a typealias or a thin conversion, so that this file stays untouched. That would leave two names for one table and would require a mapping step on every read. The column list, SQL strings, bind positions and the getColumnIndexOrThrow lookups all stay as they are. Only the Java types and the two method names move. I am also keeping the parameter names zone and zoneNotFinished, so the bodies of the write methods do not change.

The main risk in a type-only rename is that ZoneTableEntity is not shaped exactly like the old type. The readers call its constructor positionally with id, zoneId, name, minGuest, maxGuest and sequence. The binders call getId, getZoneId, getName and getSequence, and branch on a null name. If the new class orders its constructor differently or makes name non-null, this file still compiles where the types happen to line up but puts values into the wrong fields. I need to check its declaration. The batch methods keep List<? extends ZoneTableEntity>, because that is how a Kotlin List parameter appears to Java, and dropping the wildcard would break the override.

Other files have to follow. ZoneDao must declare the new names. Every repository or use case that calls insert or attemptAll on the zone DAO needs updating. The database's entity list must reference ZoneTableEntity. The comment in the constructor that says the insertion adapter is shared by insert and attemptAll still uses the old method names, so it needs a look once the rename settles.

A test against an in-memory database should pin down the behaviour that must not move. insertAndReturnId should return the new row id. insertAll with a row that breaks a constraint should still insert the others, because the adapter uses OR IGNORE. getById should return null for a missing id. getByZoneId should return an empty list, not null, for an unknown zoneId. getAll should return rows ordered by sequence ascending. A round trip of a row with a null name should come back with a null name, and the other five fields should land in the right properties.